The Google login manager reads its client ID from the manifest and logs its progress through older utility calls that no longer match the SDK's shared helpers. Other modules, such as the AppsFlyer setup, are moving to a single way of reading manifest meta-data and to level-based logging. The Google login path should read the `com.google.sdk.GoogleLoginToken` value the same way and log its steps at debug level. Otherwise it drifts from the rest of the SDK, breaks against the shared utilities, and floods output that should be filterable.

Right now the constructor of `GoogleLoginManager` gets the client ID through `DisplayUtils.getMetaValue(context, "com.google.sdk.GoogleLoginToken")` and passes it to `requestIdToken` on the `GoogleSignInOptions` builder. Every step of the flow reports through the generic `Logger.log(TAG, ...)`. That covers logout, the cached-account shortcut, opening the picker, `checkLastSignedInAccount`, and each branch of `handleSignInResult`. The behaviour is fine. The problem is that the helpers it leans on are being unified. The shared `DisplayUtils` now offers one accessor, `getMetaDataString`, and `AppsFlyerManager` is switching from `DisplayUtils.getMetaData` to it. Logging elsewhere in the SDK uses level methods such as `Logger.debug` and `Logger.error`.

My plan is to change the meta-data read to `getMetaDataString` and every `Logger.log` to `Logger.debug`. The control flow stays as it is: the logout listener, the early `listener.onSuccess(account)` when an account is cached, the `startActivityForResult` with `SIGN_IN_REQUEST_CODE`, and the `"網絡異常"` failure. I could add a Google-specific lookup or keep the old names as wrappers, but that would keep two paths that do the same job. Using the single accessor keeps every caller consistent. These messages are step-by-step traces, so debug is the right level; none of them is an error worth promoting.

One edge case needs care. `getMetaDataString` returns "" when the bundle or key is missing, and `String.valueOf` of the stored value otherwise. I have not confirmed what `getMetaValue` returned for a missing key, possibly null. So a missing key may now reach `requestIdToken` as an empty string rather than whatever it got before. It still needs a look whether the builder accepts that or throws at construction. If it throws, the app probably fails earlier and more loudly than it did before. The same "" also reaches the debug log.

Other callers of the old `getMetaValue` and `Logger.log` probably need the same switch, and the project-wide search is still to do. A test should pin down three things. A manifest value under `com.google.sdk.GoogleLoginToken` must arrive unchanged at the sign-in options. A missing key must give "" rather than null. Login, logout and result handling must keep calling the listener exactly as they do today.